The click-action class that `BuildCard` and `ProductionVersionCard` use is named `SheetActionLambda`. The name suggests it opens a sheet, yet it installs a build or a production version. Rename it to say what it does, so anyone reading the versions screen code isn't misled.

In the item content lambda, two branches build a remembered `Function0` and hand it to the cards. One calls the four-argument constructor with `buildInfo, context, coroutineScope, versionsViewModel` for `BuildCard`. The other calls the one taking `coroutineScope, versionsViewModel, context, productionVersion` for the production card. Both use `SheetActionLambda`. That class chooses `kind` 0 or 1 by which constructor runs, and it casts `$build` based on that pairing. The class and its constructors are renamed to `InstallActionLambda`, so both call sites here have to follow. Any other references to the old name probably need the same update and still need a look.

I am keeping the two-constructor, kind-dispatch design rather than splitting it into two classes. This is only a rename. The constructor used decides the kind, so I must pass arguments in exactly the same order. The remember/`composer.f0` caching logic stays untouched. A test should check that each card's action still resolves to the right kind and triggers the matching install path.